The view binding classes for our activities, such as the summary report, route playback, track hub and vehicle live tracking screens, call their lookup helpers through a class named Utils_2 in butterknife.internal. That is not the name the ButterKnife runtime helper class goes by, which is Utils. These bindings should resolve their view lookups, casts and required-view checks through that real helper class, the same one the rest of the binding machinery relies on. That way the project compiles and binds views against the library as it actually ships. Nothing about how binding behaves should change.

Today SummaryReportActivity_ViewBinding imports butterknife.internal.Utils_2. Every lookup in its constructor goes through that class. Fields such as errorTitle, errorLayout, txtAssetName, recycleView and txtBValue are filled with findRequiredViewAsType. Views that are both fields and click targets, such as bottomClose, viewBottomSheet, errorTryAgain and errorExit, are fetched with findRequiredView and then narrowed with castView. backImage and rlBotm are looked up only so they can get a DebouncingOnClickListener. The sibling bindings for RoutePlaybackActivity, TrackHubActivity and VehicleLiveTrackingActivity follow the same pattern through the same Utils_2 import.

The problem is the name. The helper these bindings expect lives in butterknife.internal as Utils, next to DebouncingOnClickListener, which these files already import under its normal name. Utils_2 is an unclear name, and relying on it ties the bindings to something other than the library's own helper. The calls themselves look right: the method names, argument order, resource ids and description strings all match what the runtime helper takes. So the fix is a reference fix, not a change in logic.

I could keep Utils_2 and add a local class or alias that forwards to Utils. That would leave a second name for the same thing and invite more drift. I could also hand-edit each call site to a static import. I prefer the straightforward route: point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView by that name. This keeps these classes in the exact shape the rest of the binding code uses, and there is no extra indirection. Whether a Utils_2 class exists anywhere in the project still needs a look. If it does and nothing else uses it, it should probably go.

I am deliberately keeping everything else as it is. The order of lookups, the resource ids, the expected types (TView, CardView, RecyclerView, ImageView, LinearLayout), the description strings used in error messages, and the view7f080092, view7f080548, view7f080549, view7f080289, view7f0800f2 and view7f08022a references kept for unbind all remain as they are. The listeners still call target.onViewClicked with the clicked view. Any unbind logic elsewhere in these files should not need to touch Utils_2. I will still search the rest of each file and the other binding classes to confirm there is no leftover reference. A single straggler would break the build once the import is gone.

The same rename has to happen in every binding class that imports Utils_2. That means the route playback, track hub and vehicle live tracking bindings, plus any others in the project. Partial coverage would leave a mix of names. A project-wide search for Utils_2 is the check that the work is done.

For testing, the main guarantee is that the module compiles with no reference to Utils_2 remaining. Beyond that, an instrumented test that inflates SummaryReportActivity should confirm that each bound field is non-null and has the expected type. It should also confirm that a click on each of the six listened views reaches onViewClicked with that view. A check that a missing required view still throws with its description string, such as "field 'bottomClose' and method 'onViewClicked'", would pin down that the error messages are intact. The same smoke test is worth running for the other affected activities.